The generated-style view binding classes for the premium screen, the free trial panel, the current-hour item, the exit dialog and others implement an interface and call a lookup helper from a package `c1` whose names (`c_2`, `d_2.a`) say nothing about their purpose. Anyone reading or extending these bindings has to guess what the contract is. Code that wants to treat them generically as view bindings can't rely on the standard AndroidX contract either. I want these classes on the standard AndroidX view binding interface and child lookup, with unchanged behaviour: the same fields, the same lookup order and the same missing-id failure.

Today `FragmentPremiumBinding` declares `implements c_2` and, inside its static bind method, fetches each child with `d_2.a(rootView, id)`. Each lookup stores the resource id in `id` first, casts the result to the expected widget type and breaks out of the labelled `missingId` block on the first null. Only the first missing id is reported, because later lookups never run. The premium screen resolves 26 views this way, from `btn_close` through `tv_vip`. `CurrentHourBinding`, `ExitAppBinding` and `LayoutFreeTrialBinding` follow the same pattern. The free trial binding uses fully qualified `c1.c_2` and `c1.d_2.a` rather than imports.

The problem is readability and interoperability, not a runtime failure. The names `c_2` and `d_2.a` are unclear, so the contract of the interface and the semantics of the helper have to be looked up each time. The standard AndroidX pieces are the `ViewBinding` interface and `ViewBindings.findChildViewById`. They state the intent directly and let other code hold any of these objects as a `ViewBinding`.

I could rename `c_2` and `d_2` in place. That still leaves a private copy of a library contract to maintain. I could also replace the helper with `rootView.findViewById`, but that is not quite the same thing. `findChildViewById` searches only the children of a `ViewGroup` and never matches the root view itself, and it returns null for a non-group root. That matters for `LayoutFreeTrialBinding`, which takes `layoutRoot` by casting `rootView` directly rather than looking it up. I want the lookup semantics to stay as they are now. I still need to confirm that `d_2.a` really behaves like `findChildViewById`: children only, nullable return. I also need to confirm that `c_2` declares a single root accessor named and typed like `ViewBinding.getRoot()`. Each class's existing root getter has to satisfy the new interface, or compilation breaks.

The edge cases are about preserving behaviour. The order of lookups, the assignment to `id` before each call and the `break missingId` on null all stay exactly as they are. The thrown message keeps naming the first missing resource. The casts stay the same, so custom views such as `NestedScrollableHost`, `LineChart`, `MediaView` and `NativeAdView` keep their types. `ExitAppBinding` documents that `guideline2` may be null after binding. I will leave that handling untouched and only swap the helper call on the required lookups. The casts are long, so some lines grow, but the structure does not change.

Beyond the four binding classes, other binding files probably reference `c1.c_2` and `c1.d_2` as well. Each one needs the same edit, whether it imports the names or uses them fully qualified. The AndroidX viewbinding artifact must be on the compile classpath. Any call sites typed against `c_2` need a look so they accept `ViewBinding` instead. Once nothing references the `c1` types, they can probably be removed, but I will check for remaining users first.

A test should inflate each layout and call bind. It should assert that every required field is non-null and has the expected type, that the root accessor returns the inflated root, and that the instance is a `ViewBinding`. A second test should inflate a layout with one required id missing. It should confirm that bind throws with a message naming that first missing id, matching the current behaviour.